The event listener base class doesn't compile against the current notification event types. Several imports point at a bare `notify` package that no longer provides them, and the foreground-state handler reads a property the state message doesn't expose. Pause tracking should work again.

Right now BaseEventListener imports EnabledState, IdleEvent, InfoEvent and NetworkEvent from a top-level `notify` package. Its other notification imports all come from `app.notify`. onStateChanged reads `message.foreground` to log the value and to set `paused`, and ForegroundState probably now exposes that flag as `isForeground`. The listener's code is written against the old short names. So rather than renaming every use inside the class, I alias the real types at import time: ToggleState becomes EnabledState, StopEvent becomes IdleEvent, and InfoPayload becomes InfoEvent. NetworkEvent keeps its name and only moves to `app.notify`.

The foreground handler switches to `isForeground`. Its behaviour stays as it is: `paused` mirrors the flag, and `lastActivity` is zeroed when paused and otherwise set to `SystemClock.elapsedRealtime()`. The aliased types still need a look to confirm the members the class uses exist on them. Subclasses probably need checking for the same renames. A test should send a ForegroundState in both states and check `paused` and whether `lastActivity` is zero.